Most launch tests create MainActivity directly, which skips the real start path from the launcher through IntroActivity and its permission prompt. Only the first test goes through that path, and it spells it out inline. So the checks for an ended service, a required update, a failed app check, an unknown shop and a moved domain are not proven to work when the app actually starts. Every launch scenario should start the app the way a user does, with permissions granted, through one shared entry point so the setup stays identical across these tests and upcoming main-screen tests.

Right now the first test in LaunchTest reaches MainActivity by calling AppRun.launch(true), which builds IntroActivity from a launcher intent, taps ok_txt and answers the permission request. It then hands the result to AppRun.follow to bring up the MainActivity that the intro started. The other five tests call Robolectric.buildActivity(MainActivity.class).setup() and then wait for an alert or a loaded URL. They never touch IntroActivity, so anything the intro does before handing off is missing from those scenarios. The two styles also read differently for no good reason.

I want one helper in AppRun, startMain, that wraps the launch-then-follow chain and returns the MainActivity. Every test in this file should call it. The MainScreenTest I'm writing will use the same entry point. I'm putting it in AppRun rather than in a private method of LaunchTest because the main-screen tests need exactly the same start. Keeping it next to launch and follow means there is one place to adjust if the intro flow changes. After that, nothing in LaunchTest uses Robolectric directly, so its import goes.

The edge case is IntroActivity not showing its consent step at all. launch currently assumes ok_txt is there and that a permission request follows. Once a test starts the app a second time in the same run, as the main-screen tests do, the intro probably forwards straight to MainActivity and finishes itself. Clicking and reading the last requested permission would then fail. So launch should return the controller as soon as the activity is finishing, and follow can still pick up the MainActivity it started. I also need to check that the error scenarios, such as expiredshop, nosuchshop, the raised android_version and the replaced signatures, still go through the intro to MainActivity before the alert appears. Otherwise follow would find nothing to open.

One more thing follows from the new main-screen tests. MainActivity compares PREF_CHECKONEDAY_VALUE against a date from AppUtils.formatKstDate. A test that checks the stored value against the device's own date could disagree around midnight. I'll have MainActivity use a plain SimpleDateFormat of the current date so the "not today" popup and the test agree.

The tests should pin down that each scenario behaves the same when started through the launcher. In the normal case the shop's mobile page loads and the push token reaches the server. The ended service shows the restriction text and closes. The version and app-check failures show their alerts. The unknown shop shows the settings failure after posting to the app-info list. The unreachable site ends on the new domain and stores PREF_NEW_DOMAIN. Repeated starts in MainScreenTest exercise the early return in launch.